Gray rates that have a fractional part, such as "12.5", are treated as 0 when the ranking is sorted, so those items land at the bottom regardless of their real value. They should rank by their actual numeric value, rounded to the nearest whole number.

In GrayRateRankItem.compareTo, each side's grayRate string goes through Integer.parseInt inside its own try block. Any failure is swallowed, which leaves the value at 0, so a null rate counts as 0. A decimal string like "12.5" throws and also counts as 0. That is the bug: fractional rates sort as if they were zero.

My plan is to parse with Double.parseDouble, take Math.round, and cast to int, keeping the existing catch-all so null and non-numeric strings still fall back to 0. I round rather than truncate or compare as doubles, because the ordering stays integer-based and the card's bar heights are being fixed the same way, which keeps both places consistent. One side effect is that "12.4" and "12" compare as equal. The doc comment needs updating as well. Tests should pin that "12.5" ranks as 13, that integers are unchanged, and that null or non-numeric input still yields 0.